The `LayoutTemplate` constructor parameters have been renamed: the accept, end and reject button resources are now `resButtonAccept`, `resButtonEnd` and `resButtonReject`, and the fragment kind is `type`. `ListLayoutTemplate` still builds its templates with the old named arguments (`acceptButton`, `endButton`, `rejectButton`, `typeFragment`), so the build fails. It needs to compile again, and the two registered templates and the static and animated defaults must keep exactly the same ids, resources and types.

`ListLayoutTemplate` creates `LayoutTemplate` instances in four places. Two go into `listLayoutTemplate` in the `init` block: id 1 uses drawables and `TypeFragmentCall.STATIC`, and id 2 uses raw animation resources and `TypeFragmentCall.ANIM`. The other two come from the `templateStaticDefault` and `templateAnimDefault` getters, which build the same two configurations again. All four calls use named arguments, so once the parameter names on `LayoutTemplate` change, each call has to use the new names.

The fix is purely a rename at each call site: `acceptButton` becomes `resButtonAccept`, `endButton` becomes `resButtonEnd`, `rejectButton` becomes `resButtonReject`, and `typeFragment` becomes `type`. I keep the named style rather than switching to positional arguments, because the four values are similar Ints and names protect against swapping them. I could also factor the getters to reuse the `init` entries, but each getter currently returns a fresh instance. Changing that could affect callers that mutate or compare the result, and it is outside this task. Reject still points at the same resource as end in both templates, and I leave that as it is.

Anything else that reads `LayoutTemplate` by the old property names probably needs the same update, for example fragments choosing between drawable and raw playback. I still need to search the project for that. A test should check that `listLayoutTemplate` holds ids 1 and 2 with the expected resources and types. It should also check that `templateStaticDefault` and `templateAnimDefault` match those entries field by field, so a mixed-up argument would fail the test.